In the screen where a teacher marks a student's recitation feedback, the adapter and list that hold the student's feedback attachments are named as if they held question files. The code actually reads the FeedbackFile1–FeedbackFile5 fields and shows them in the feedback file view, so the names mislead anyone reading or changing it. The same misnaming appears in the sibling student-mark screen. The naming should say what the data is, consistently across both screens, so future work on feedback versus mark attachments does not confuse the two. Behaviour must not change.

Right now the activity keeps two AttachFlowAdapter fields, markAdapter and questionAdapter, each backed by its own FileInfo list, markFileList and questionFileList. The one called questionAdapter is built over questionFileList with the editable flag false, gets an image click listener that collects paths for viewing, and is attached to tfFeedbackFile. In setData it is filled from getFeedbackFile1 through getFeedbackFile5 of taskReciteFeedback, skipping empty slots. Nothing about it has to do with questions. It holds the student's feedback attachments.

The problem is only the naming. "question" probably carries over from a question-marking screen this one resembles, and in a file that also handles mark attachments it makes a reader wonder whether some third set of files exists. The sibling TaskReciteStudentMarkActivity has the same fields under the same wrong names. It also has a questionList of TaskReciteFeedback and an onSuccess parameter called questionInfoList. So I am renaming in both places together, so the two screens keep parallel names.

I pick feedbackFileAdapter and feedbackFileList. They match the view they feed, tfFeedbackFile, and the getters they read, getFeedbackFileN. They sit beside markAdapter and markFileList without needing a comment. I could just add a comment explaining that "question" means feedback here, but that keeps a wrong name around and leaves the cost with every future reader. A shorter name like feedbackAdapter would be ambiguous in the sibling activity, where feedbackList means the list of TaskReciteFeedback records. The "File" in the name separates the attachments from the records. I leave QuestionNumber, qNumberList and QuestionSpinnerAdapter alone. They are probably shared types whose scope goes beyond this change and would need a separate look.

This is a pure rename inside private or package-level fields of the activity. The adapter is still built over the same list with the same flag, still gets the same listener, and is still set on tfFeedbackFile. The five slots are still checked with StringUtil.isNotEmpty in slot order and added with empty names. markAdapter, its max count of 5, and the "已阅" default are untouched. I still need to confirm nothing else reaches these fields by name. That could be other classes in the package, reflection, or a ButterKnife binding, though @Bind only applies to the views. The only other match should be the sibling activity, which I am renaming at the same time.

No behaviour changes, so there is nothing new to test. A check should confirm that the project compiles and that the marking screen still shows the student's feedback attachments in slot order with empty slots skipped. Tapping an image attachment there should still open it as before. The same applies to the student-mark screen, which should still close when the fetched feedback list is empty.